The curve plot only accepts its own statistics-specific marker type when drawing point markers. Markers from the shared plot utilities package, which other plots already use, cannot be used here. The curve plot should draw any marker from the shared plotting utilities, so marker handling is consistent across plots.

In JSCurve's paint paths, when getUseMarkers() is on and the point's y1 falls between pRect.y and pRect.y + pRect.height, the code gets the marker with getMarker(j) and stores it in a StatisticsMarker local before calling drawMarker(x1, y1, g). The second path also requires i % markPeriod == 0. These locals tie the curve to the statistics-only marker type, even though it already uses the shared plotutils package for DashedLine. I want the marker type to come from com.zalrelio.plotutils as well.

Here I only import com.zalrelio.plotutils.Marker and change both locals to Marker. The drawMarker call and the range and period checks stay the same. This only compiles if getMarker, probably in JStatisticsPlot, returns Marker or a subtype, so that return type and any StatisticsMarker users still need checking. A test should confirm markers are still drawn at the same in-range points and skipped for points outside the plot rectangle.